The image picker in the web view uses the crop library through unclear short method names like a, b and c. This makes the square, 500 by 500 crop setup and the result handling hard to read and maintain. The calls should use the library's descriptive API names while behaving the same way.

When the page asks for a file, the web chrome client stores the filePathCallback and starts CropImage.activity() with guidelines on. It then chains the calls a(1, 1), a(true) and b(500, 500). In onActivityResult it hands result.b() to the callback, and on the error result code it calls result.c(). These names say nothing about intent. The arguments point to aspect ratio, fixed aspect ratio and requested size, and the result calls point to the cropped Uri and the error. I want to swap them for setAspectRatio, setFixAspectRatio, setRequestedSize, getUri and getError. That assumes the crop library in the build exposes those names. I still need to check the dependency and any other callers, because the short names will not resolve once the library's real API is used.

The control flow stays as it is. The old fileCallback is still cleared with null before a new one is stored. On failure the callback still gets null. The getError() result is still discarded, the same as c() was. Logging it would be a separate change. A test should pin down that a successful crop passes exactly one Uri to the callback, and that cancel or error passes null and clears fileCallback.